The view binding classes for item_vip_form, and the similar binding classes across the app and the chat UI module, do not compile. They import ViewBinding and ViewBindings from a bare viewbinding package, and they look up child ids through R.ViewIds. The project's view binding support is androidx.viewbinding, and the view ids live in R.id. These classes should build against the real library and resource class, with the same lookup order and the same missing-view reporting, so that layouts using them can be inflated again.

ItemVipFormBinding binds a ConstraintLayout root. Inside a labelled missingId block it looks up bg1, bg2, tvHaveVipDes, tvNoVipDes, tvType and viewC in that order. Before each lookup it sets id, so a break leaves id holding the first missing view. clForm is just the root cast to ConstraintLayout; it needs no lookup, and a root of another type fails with ClassCastException. That logic is fine. What is wrong are the references around it. The imports point at viewbinding.ViewBinding and viewbinding.ViewBindings rather than the androidx.viewbinding package, and every id comes from R.ViewIds, which is probably not a nested class that aapt generates. View ids belong in R.id.

I am fixing the names where they are used and not adding a shim package or an R.ViewIds alias. An alias would keep the wrong names alive and hide the mismatch from the next person who reads these classes. Only the package and the nested class change. The order of lookups, the id assignment before each one, and the casts stay exactly as they are, so the same view is still reported when something is missing.

The same fix has to go into the sibling bindings in com.zy.gamapp.databinding and com.tencent.qcloud.tim.uikit.databinding. One of them, GroupFragmentInviteMembersBinding, imports from a bare binding package instead, so I should search for both spellings. A useful test inflates item_vip_form and checks that every field is bound. It should also check that a layout missing one id throws and names that id's resource, which still needs a look in the throw path below the block.